The test file in the find package imports things it never uses: the static assertNotNull from JUnit and the Find class from evraro.couk.evraro.classes. These unused imports produce compiler and IDE warnings and clutter the imports. The file should carry only the imports it actually needs.

This test class statically imports a set of JUnit assertions and pulls in many activity, fragment and widget classes. From the imports alone, assertNotNull and Find look like leftovers. Probably the tests that used them were rewritten or dropped, and the imports were never cleaned up. I still have to search the file body to confirm that neither is referenced. Find could turn up in a type, a cast or a static call, and assertNotNull could turn up anywhere in the test bodies. If either is still used, deleting its import breaks the build.

I'm removing just those two lines rather than letting the IDE reorganise all imports. That keeps the change minimal and leaves the order of the other imports alone. The other asserts (assertEquals, assertFalse, assertNull, assertTrue, fail) and the other class imports stay, because I'm not sure they are unused. No behaviour changes, so no new test is needed. The check is simply that the test class still compiles and its existing tests run as before.